The order list screen's setup code is cluttered with redundant local aliases. It copies the adapter into a separately typed local, which forces an import of the third-party base adapter class. It also copies the loading dialog into a second local, named loadingDialog2, before calling show and dismiss on it. These aliases add nothing and make the setup harder to read. The aim is a simpler setup that uses the fields directly and drops the unneeded import. The screen must behave exactly as it does today.

Right now the setup method creates the OrderListAdapter and assigns it to the adapter field. It then copies that field into a local typed as BaseQuickAdapter, null-checks the local, and registers OrderItemClickListener.instance as the item child click listener. The loading dialog gets the same treatment. After it is created or reused and made non-cancelable, it is copied into loadingDialog2, and that alias is used for show(). The alias is used again for dismiss() in the else branch, which runs when no local_phonenumber is stored and so no order request is sent.

Neither alias does anything. Both are reads of fields on the same activity within one straight-line method, so a local copy guards against nothing here. I'll reference adapter and loadingDialog directly and keep every null check exactly as it is. I could remove the checks, since adapter was just assigned, but that would go beyond a readability cleanup. Once the typed alias is gone, the BaseQuickAdapter import is unused, so I'll remove it. I still need to confirm that setOnItemChildClickListener is reachable through the adapter field's declared type, which is probably OrderListAdapter extending the quick adapter base class.

Behaviour should not change. The click listener registration order, the show before the request, and the dismiss on the else branch should all stay the same. A test, if one exists, should check three things: the dialog is shown, a missing phone number leads to an immediate dismiss, and item child clicks reach the shared listener.